If an upload task is cancelled and then started again while a response from the earlier run is still in flight, that late response is treated as part of the new run. It can advance the wrong chain or report wrong progress counts. Responses from a superseded run should be ignored.

The start method resets mCanUpload to true so a cancelled task can run again, and it posts a fresh iterator over localList to mHandler. The response callback only checks mCanUpload before continuing the chain. If a request from the first run returns after the restart, mCanUpload is already true again. The stale callback then carries on with its own iterator, and it probably touches mUploadedCount and the listener too. Two chains end up running side by side and the counts get mixed. The flag alone cannot tell one run from the next, so each run needs its own identity.

The callback already holds the iterator it was sent with. I keep the current run's iterator in a field, mCurrentIterator, and drop any response whose iterator differs. That avoids a separate generation counter, because the iterator object itself marks the run. A test should cancel, restart, and then deliver the old response. It should check that the old response does not affect progress reporting or start another upload.